The testimonial dialog builds against the fragment library through single-letter names: a base class called `c`, and overrides and calls such as `a`, `b`, `c`, `ia()`, `f()` and `ga()`. It also reaches the session through `SessionManager.c().d()`. None of these match the published DialogFragment API, so the class is hard to read and fragile to build. The dialog should use the standard fragment lifecycle and accessor names and readable session accessors, while behaving exactly as it does now. The other dialogs in the app are getting the same treatment.

Today AddTestimonialDialog extends a class imported as `androidx.fragment.app.c` and overrides methods named `a`, `b` and `c`. `a` inflates `dialog_add_testimonial`, clears the window background, fills in the name view and looks up the description view. `b` sets the `DialogAnimation` window animation. `c` calls `c(1, 0)`. The click handler reaches the host through `f()` and dismisses through `ga()`, while `a` reads the user's name through `SessionManager.c().d().getName()`. Judging by their placement and arguments, these are the fragment lifecycle hooks and helpers, but the names say nothing, and an override only works if it lines up with the matching method in the fragment library.

The mapping is clear from how each method is used. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `b(Bundle)` touching the dialog window after the super call is `onActivityCreated`. `c(Bundle)` that sets a style is `onCreate`, and the inner `c(1, 0)` is `setStyle`. `ia()` hands back something with `getWindow()`, so it is `getDialog()`. `f()` is cast to BaseActivity, so it is `getActivity()`. `ga()` closes the dialog, so it is `dismiss()`. The base class becomes `DialogFragment`. On the session side, `SessionManager.c()` is the singleton accessor and `d()` returns the current batch. I want to call them `getInstance()` and `getCurrentBatch()`, which means SessionManager itself, and every other caller of those two methods, need the matching rename. I still need to check that across the project.

I could keep the short names and just add comments, but that leaves the overrides tied to names the library does not publish, and it does nothing for the next reader. A wrapper base class would only add another layer of names. Renaming straight to the DialogFragment API is the smallest change that leaves the code correct and readable. The sibling dialogs (HelplineDialog, SurveyThankDialog, UploadReferralDialog) are moving the same way, with `k()` becoming `getArguments()` and `k(false)` becoming `setCancelable(false)`, so this file should follow the same pattern.

Behavior must not move at all. The style arguments stay `1, 0`. The background stays `new ColorDrawable(0)`. The name is still appended through a StringBuilder, so a null name still shows as the text "null". The camera and gallery branches keep their null and instanceof checks on the host. The blank-description toast, the 20 MB check in `handleFileResult` with its "File size must be less than 20mb." toast, the `dismiss` call followed by resetting the description to a single space, and the logging under TAG all stay as they are. Because `getDialog()` is called inside `onCreateView` and `onActivityCreated`, the dialog still has to be shown as a dialog, not embedded, just as before.

I also need to go through the rest of the project. BaseActivity's `requestVideoCapture`, `requestGalleryPermission` and `showToast` keep their names. Any callers that show this dialog through the old short-named show methods probably need updating too, and the import of the old base class has to go everywhere it appears.

A test should check the following. The dialog inflates and shows the current batch's name. Submitting a blank or whitespace-only description shows "Description can't be blank" and does not dismiss. A valid submission calls the listener's `submit` with the trimmed text and either the file path or an empty string, then dismisses. A picked file of 20 MB or more is rejected with the size toast. Beyond that, compiling is the main check: every override must actually override a DialogFragment method, which the `@Override` annotations enforce.